In the school list, if a row is already selected when the list is shown, or after scrolling, tapping a different row can leave two radio buttons checked on screen. Only the tapped row should appear checked, so the chosen school stays unambiguous.

The click handler in `SchoolListAdapter` stores the new id, name and position. It then unchecks `selectedRadio` before checking the tapped row's button. But `selectedRadio` only gets a value from a click, probably set right after this point. When `getView` binds the row at `selectedPosition`, it checks that row's button and never records it. So with a preselected position, `selectedRadio` is null, and the first tap leaves the old row checked. After scrolling and view reuse, `selectedRadio` can also point at a view that no longer shows the chosen row.

The fix is small: whenever `getView` checks the button for `selectedPosition`, assign that button to `selectedRadio`. That way the reference tracks the last checked view, whether it came from a bind or a click. I also reword the comment so it stops saying the reference comes only from a click. I prefer this to calling `notifyDataSetChanged` on every tap, because it keeps the current direct-toggle approach.

A test should preselect a position, tap another row, and confirm that only one radio is checked. It should also check the same after scrolling the selected row off screen and back on.